The small coroutine classes behind the playlist screen's one-shot effects are hard to read and maintain. Their captured-value fields carry a leading dollar sign (for example $context, $error, $playlist), and each invokeSuspend declares a suspension-marker local that nothing reads. I want these classes cleaned up so the fields have plain, descriptive names and the dead local is gone. The error toast, playlist-created toast, add-to-playlist and similar effects must behave exactly as they do now.

Today ErrorToastCoroutine keeps its captured context, error state and PlaylistViewModel in public fields named $context, $error and $playlist. The constructor fills them, create copies them into a fresh instance, and invokeSuspend reads the error state. If the value is non-null, it shows a short Toast and clears errorMessage on the view model. invokeSuspend also declares a CoroutineSingletons.COROUTINE_SUSPENDED local that it never uses, because the body never suspends. That leftover plus the dollar-prefixed names make the class look harder than it is.

I am renaming the fields to context, error and playlist, updating every read and write inside the class, and deleting the unused local. I am not rewriting these as ordinary Kotlin lambdas or restructuring the control flow. The goal is readability with no behavioural risk, so the null check, the Toast call, the reset of errorMessage to null and the Unit return all stay as they are. The argument order in create also stays: continuation, context, error, playlist.

The same treatment goes to PlaylistCreatedCoroutine (its $playlistId becomes created, which says what the Boolean state means), AddToPlaylistCoroutine, NotifyCoroutine and StateResetCoroutine, plus the other effect classes. Because the fields are public, I still need to search for any outside reference to the old $-names. A test should pin down three things. A null error shows no toast and leaves errorMessage untouched. A non-null error shows a toast and leaves errorMessage null. create yields an instance carrying the same captured values.